The UI content classes in app.privacy.ui use the opaque helper h3.j_2 for equality checks and parameter null checks. Readers cannot tell what the calls do. The wanted outcome is that these calls read as ordinary Kotlin runtime intrinsics, with the same behaviour across every affected file, so the composition code is easier to follow.

In SectionLambda the composable node setup guards the key-hash initializer with composer.O or a negated h3.j_2.a(composer.H(), Integer.valueOf(keyHash)). That is probably a null-tolerant equality check, but the name hides it. The sibling content classes use the same helper. They also call h3.j_2.e on receiver scopes, which looks like a parameter null check with a message naming the receiver. I want each call to use the standard kotlin.jvm.internal.Intrinsics method it seems to match. I will use areEqual for the comparison and checkNotNullParameter for the receiver checks. The meaning of each call stays visible where it is used, and I avoid adding a local helper.

In this file I only need to import Intrinsics and swap the one equality call. The other content classes need the same edit. I still have to confirm that h3.j_2.a treats null the way areEqual does, including when composer.H() returns null. Otherwise the initializer would run more or less often than before. A test should pin down that A.d0_2.w runs when inserting or when the stored value differs from keyHash, and is skipped when they are equal.